When a coroutine calling into the authentication remote data source is cancelled (for example, the screen closes mid-request), the cancellation is caught and turned into an ordinary error result. The error is logged and returned. Cancellation should instead propagate normally, so cancelled work stops cleanly and isn't reported as a failure.

In AuthenticationRemoteDataSource, throwableFailure takes any Throwable plus a tag. It logs the message through Timber and Utils.logDebug, then builds a Results<T> failure using ErrorCode.RESPONSE. Callers probably wrap their network calls in a broad catch and pass everything to this helper, and that catch includes CancellationException. The result is that a cancelled coroutine keeps running as if a request had failed. It logs a misleading error and hands a failure result to whoever is still listening.

The fix is to rethrow CancellationException at the top of throwableFailure, before any logging. I could narrow every catch site instead, but this helper is the one place all of them converge. Putting the check here covers existing and future callers without touching each try/catch. I use kotlin.coroutines.cancellation.CancellationException, which matches what coroutines throw. A test should cancel a job during a call and check that no failure result is produced and nothing is logged. Other exceptions, such as SocketTimeoutException, should still map to failures as before.